Conviva sessions for live streams should report which CDN delivers the stream, but the live stream playable model does not pick up the CDN name that the playback response provides. The CDN name should be read from that response and passed through to Conviva.

ConvivaHelper already calls content.setCdnName(p.getCdnName()) next to the stream URL, protocol, DRM flag and duration, and PlaybackInfo is gaining a setter that writes the value under the cdnName Conviva key. On the model side, LiveStreamPlayable maps fields such as actualStreamEndTime, proPlayerError and proPlayerAvailable through Gson @SerializedName, but it has no field for the CDN name. I add a String field with a plain getter there, keeping it on the live playable instead of the shared PlaybackAsset, since live content is what I am wiring up. If VOD needs the value too, it can move up later.

The serialized key is "cndName". The spelling is unclear, and I need to check it against the actual playback response, because Gson silently leaves the field null when the key does not match. If the response has no such key the getter returns null. What putPropertyKey does with a null value still needs a look. A test should deserialize a payload containing "cndName" and assert that getCdnName returns it, and should assert null when the key is missing.